Our Robolectric UI tests "press" buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the button: it may be hidden, disabled, detached or off screen. So a flow like splash, privacy dialog, login, main screen can pass while the real app is stuck. Presses in these tests should only succeed when a user could actually tap the view, and fail loudly otherwise.

In this startup test, the privacy dialog's cancel button, the AK/SK login switch and the login button are each pressed through performClick(). That call only dispatches to the OnClickListener. It does not care whether the view is visible, enabled, laid out or inside the window. If a layout change hides the login button, or the dialog opens with its buttons unreachable, the test still moves on to LoginActivity and BrowserActivity. The same pattern appears in the transfer, album backup, settings, browser and list-options tests.

My plan is one shared helper in the common testing package, next to FragmentTabHostShadow, so every module can use it. It should check that the view can really be tapped before it clicks, and fail with a clear message when it can't. I prefer that to adding visibility asserts before each call site, which would be easy to forget. Here each performClick becomes a call to the helper, and the rest of the flow stays as it is: the waitForStart calls and the LaunchState and LogUploader assertions.

Some screens need the main looper idled first, so that toggles can lay out rows that only appear afterwards. The album backup settings are probably one of these, and that test may also need explicit visibility checks on the rows. The tests should pin down that the whole splash-to-main path still works when every press goes through the stricter check.